The dialog builder in CommonDialog2 tags its cancel, centre and ok buttons with bare integers (-2, -3, -1), and the meaning of each lives only in trailing comments. This is easy to misread and to mismatch. The tags should show plainly which standard dialog button each one stands for.

In the builder, cancel, btnCentre and ok each get a tag of -2, -3 and -1. The comment beside each names the Android Dialog button it stands for, negative, neutral and positive. The shared clickListener probably reads these tags to report which button was pressed. That only works if the literals line up with the framework values, and nothing but the comments enforces that. I'll use Dialog.BUTTON_NEGATIVE, Dialog.BUTTON_NEUTRAL and Dialog.BUTTON_POSITIVE directly and drop the comments, which become redundant.

These constants are compile-time ints equal to the old literals, so the value reaching setTag and any listener is unchanged. I still need to confirm that Dialog is imported in this file, since the other lines I'm changing only named it in comments. A test should press each of the three buttons and check that the listener receives the matching Dialog constant.